The goals tab's view model and its state and event types live under an unclear package and class name (`app.bradevik`, `BradeVikViewModel`), and the fragment base classes sit in a `base2` package. Give them names that say what they are, so the goals screen code is easy to find and read.

Today `GoalsFragment` imports `BradeVikViewModel`, `GoalsErrorEvent` and `GoalsPageState` from `app.bradevik`, and `MvvmFragment` from `app.ui.base2`. It obtains its view model with `viewModels<BradeVikViewModel>()`. The name says nothing about the goals tab, and the "2" suffixes (`base2`, `chores2`, `profile2`, `GoalsRepository2`) look like leftovers. I am renaming the whole set together rather than adding aliases, because two names for one class only add confusion. The view model becomes `GoalsViewModel` in `app.goals`, next to its page state and error event. `MvvmFragment` moves to `app.ui.base`.

In this fragment only the imports and the `viewModels` type parameter change. Behaviour stays the same. The DI component's factory has to map `GoalsViewModel::class.java` in place of the old key. If any class key is missed, the factory probably cannot build the view model and the screen fails on first open. A test should check that the factory creates `GoalsViewModel` and that the goals tab opens with its initial state. I also need to search the project for remaining references to `bradevik` and `base2`.